The helper methods in AppHelper are being settled on a single, consistent set of names. Report servlets still call the old currency formatter, `formatCurrencyAmount`, and the sales receipt breakdown servlet is one of them. It uses that name when it renders the linked amount cell in each of its breakdown tables: by payment type, by location, by staff member and by bank account. This servlet needs to call the formatter under its current name, `formatCurrency`, like the other report servlets moving with it, so it keeps compiling against the helper. The rendered tables, links and amounts should stay exactly as they are now.

This servlet builds several breakdown tables: by payment type, by location (with a `LocationID` link), by staff (`UserID`) and by bank account (`BankAccID`). Each row appends a cell through `AppHelper.appendHtml` containing an anchor to `linkedDetails`. The anchor text is `AppHelper.formatCurrencyAmount(rs.getString("data"), session.getCurrencyHtmlEntity())`. The helper class is being moved to a tidier naming scheme. The sibling invoice aging servlet already switches its amount cells from `formatCurrencyAmount` to `formatCurrency`, so this file has to follow or it probably stops compiling once the old name goes.

The fix is a rename at the four call sites. The arguments stay exactly the same: the raw string from the `data` column and the session's currency HTML entity. I'm not tempted to parse `data` into a double first, even though the aging servlet passes `getRoundedDouble` values. That suggests `formatCurrency` has both a String and a double overload. I should confirm the String overload exists and behaves like the old method, with the same rounding, the same symbol placement, and the same handling of null or empty `data`. If it isn't there, the calls would fail to compile or could bind to something unexpected. Adding a bridging alias back under the old name would defeat the purpose of the cleanup, so I won't.

Nothing else in these rows changes. The row labels still come from `pTy`, `session.getSessionName`, `session.getStaffFirstName` and `ba`. The link building and `rs.refreshRows()` stay untouched. Other servlets in the project may still use `formatCurrencyAmount`, so I need to search the whole codebase for remaining callers. Otherwise removing the old name from the helper will break files I haven't looked at.

For testing, the aim is to confirm the output is unchanged. I want a check that feeds a known `data` value and currency entity through each breakdown section and compares the produced HTML with what the old formatter gave. That check should cover a negative amount, zero, and a null or empty value, and it should confirm that each link still carries the right ID query parameter. A compile of the whole project will also catch any call site still using the old name.